The union-type constants for the AI module's function and method signatures have opaque numbered names such as ArrayOrErrorUnion2. From the name alone you cannot tell which union a method like VectorStore.query returns. They should have descriptive names that say what the union holds, so the generated type code is readable and maintainable.

VectorStore's query method currently builds its BFunctionType with ArrayOrErrorUnion2 as the return type. The name says nothing beyond "some array or an error". InMemoryVectorStore uses the same union for query and getEntries, and that class works with VectorMatch entries, so this union is probably the VectorMatch array or error. Other numbered unions have the same problem: ArrayOrNullUnion2, ArrayOrErrorUnion4, AnydataOrErrorUnion2 and ChatInteractiveMessage2. I am renaming the class rather than adding an alias or wrapper, because the numbered names carry no meaning worth keeping.

A rename has to be applied everywhere at once. In VectorStore that means the import and the query signature. Every other reference across the module must move too: InMemoryVectorStore, the generate signatures, lazyLoadTools, getInputArgumentsOfTool, and the type-ref classes. Any missed reference fails to compile, and the build will catch that. The union's members and the flags must stay the same, so only the names change. A test should check that query's return type still resolves to the same union of a VectorMatch array and an error.